Two Robolectric tests open a quiz the same way: tap a row in the set list, take the started intent, resolve its class and build the quiz activity. ReviewAnswersActivityTest also reaches into StartSetActivityTest for its class lookup. Each test should just say "open set n" from one shared helper.

Right now StartSetActivityTest performs the item click on R.id.list, pulls getNextStartedActivity from the shadow, and builds the activity through its static quizClass helper. ReviewAnswersActivityTest repeats the click and intent steps and calls StartSetActivityTest.quizClass across test classes. QuizScreens already holds the user-level actions (choose, click, text, pressDialogButton), so opening a set fits there. I want it to return the built quiz Activity, not just a class, because both callers do the click, intent and build steps in the same order. The unchecked cast and the ClassNotFoundException wrapped as AssertionError go into the helper, and quizClass is deleted.

The review test compares the started intent's component with the one the review returns to. Without the intent it can use quiz.getComponentName() instead. It can also build StartSetActivity once outside the loop, since each click queues a fresh started intent. That pops cleanly only if nothing else is left queued, which I should confirm. The tests should still check that set n's first question is 20·(n−1)+1 and that review returns to the same quiz.